InformationDetailActivity's system-bar setup chains ImmersionBar through cryptic one-letter calls (g0, O, i0, F), and it pulls LoginHelper from the old login package. This is hard to read and out of step with the rest of the app. It should use the readable ImmersionBar API and helper.LoginHelper, like the other activities.

Right now afterInit in InformationDetailActivity calls ImmersionBar.with(this).g0(ColorIds.transparent).O(getNavigationBarColorRes()).i0(false).F(). Nothing in the call says what each step does. The other activities are being moved onto the same ImmersionBar calls, and they give the mapping. g0 becomes statusBarColor, O becomes navigationBarColor, i0 becomes statusBarDarkFont, and F becomes init. So I'll write this chain with those names and keep the same arguments in the same order. The behaviour should not change: a transparent status bar, the navigation bar color from getNavigationBarColorRes, light status text, then init.

The import also moves from login.LoginHelper to helper.LoginHelper, as the sibling files do. Its call sites in this class should be checked to confirm they still compile against the new class. I'm not adding a wrapper or keeping the short aliases, since the other files call the named methods directly. There's no real logic to test. I'd check that the screen still shows a transparent status bar with light text and the expected navigation bar color.